Both DES helpers in DesUtils that read a hex message header fail on short input. A string under 12 characters throws an index error instead of being handled. A message with a longer declared header can pass the "too short" check and then break. Short or malformed messages should come back unchanged rather than crash the caller.

Both methods, decryptDes and the similar one above it, start with a default headLength of 10. They call src.substring(10, 12) without checking the length, and when that pair is "30" they read a length from characters 6 to 10 and add 7. Any src shorter than 12 characters therefore throws before the existing guards run. Those guards are the null return and the "return encData as is when short" branch. I'll check the length first, so short strings keep the default header length and reach those guards.

The short-data guard compares encData.length to a fixed 13. That only matches the default header of 10 plus 3. When the "30" path produces a larger headLength, a buffer of 13 or more bytes can still be shorter than header plus trailer, and the slicing later on probably goes out of range. Tying the bound to headLength + 3 keeps the default case exactly as it is and scales with longer headers. I'll apply the same change in both methods so they stay in step. Tests should cover a src under 12 characters, a "30" header whose declared length exceeds the data, and a normal message that must still decrypt as before.